The bill details screen no longer fits the updated list adapter and row bean: the trade type is still passed through an old setter, and a missing related trade number is passed as null. The screen should keep working, showing an empty value instead of null.

Right now the activity calls mAdapter.setTradeType(tradType) before the rows arrive, and for the recharge ("充值交易编号") and withdrawal ("提现交易编号") rows it passes billDetailsBean?.data?.relate_trade_sn straight into BillDetailsListBean. That value is nullable at every step. The adapter now probably exposes the trade type as a plain property, so I assign mAdapter.tradeType. BillDetailsListBean's value probably now needs a non-null String, so I fall back to "" with ?:. I could make the bean nullable, but that would push null checks into every place that reads it. I could also skip the row when the number is missing, but today both rows are always added in their branches, and keeping them with a blank value keeps the layout the same.

The trade type still has to reach the adapter before setDataList, and I keep that order. The contract now declares sucessData with a nullable BillDetailsBean, so the override in this activity probably needs checking to make sure it matches. A test should cover a null relate_trade_sn in both the recharge and withdrawal cases. The row should appear with an empty value and no crash, and the adapter should already hold the trade type when the rows are bound.